The ACME value-or-error holders (challenge, session meta data, account, order and others) still persist and restore through the store types in de.galberex.base and through StoreField from the deprecated package. The protobuf-backed store API now lives in de.galberex.pb, with every type carrying a Pb prefix. These classes should use that API for storing and restoring, with identical behaviour. That lets the old base/deprecated store types be retired without breaking ACME state persistence. UnexpectedException and ValueOrErrorTemplate stay where they are.

Right now AcmeChallengeServiceRemoteStateOrError takes Store and RestoreOptions from de.galberex.base in its restore method. It validates the store with Arguments.checkNotNull and reads the presence flag before anything else. When the flag is set, it fetches an Optional<Store> at the "value" address, and a missing value store is reported as a missing address. The private Stores enum implements StoreField from de.galberex.base.deprecated and builds its single address with StoreAddress.newInstance. storeValueImpl takes a Store.Builder and StoreOptions. RESTORE_FACTORY is typed as RestoreThrowableFactory.

The need is a move to a different package, not a bug. The same concepts now exist in de.galberex.pb under Pb-prefixed names: PbStore, PbStore.Builder, PbRestoreOptions, PbStoreOptions, PbOptional, PbStoreAddress, PbStoreField, PbArguments and PbRestoreThrowableFactory. PbRestorationException is already imported under that name, but the import moves to de.galberex.pb as well. Having one ACME holder on the old types and another on the new ones would mix two store hierarchies, so every holder has to move together.

I'm swapping imports and type names and leaving the logic alone. Keeping the old imports and wrapping the new types in adapters would just carry the deprecated surface further. What I'm relying on is ValueOrErrorTemplate, which stays in de.galberex.base: its abstract storeValueImpl and its restorePresentImpl must already take the Pb types. The @Override on storeValueImpl only compiles if they do, so I still need to confirm that signature. The RESTORE_FACTORY lambda keeps its shape, and so does the explicitly typed one in the order holder, as long as PbRestoreThrowableFactory has the same functional signature, which is probably true. AcmeChallengeServiceRemoteState.restore and store also have to accept and return Pb types, so I need to check those value classes too.

The key "value", the flag-first read order and the missing-address error for a present flag without a value store all stay exactly as they are. Stored data written before the change then still restores. That holds only if the pb store reads the same wire layout, which I expect but should confirm. The session, account and order holders get the same treatment. The account one uses a static import of checkNotNull and a method reference for its factory; the static import becomes the PbArguments one and the method reference stays as it is. Any other callers of these restore methods or factories elsewhere in the project also have to pass Pb types.

Tests should cover a round trip for each holder, with both a value and an error, through the new store types. They should also check that a store with the present flag set but no "value" entry throws PbRestorationException for the missing address. Ideally they would also restore a fixture written before the switch, to show the stored layout hasn't drifted.